SimpleRichText misaligns text after tabs when the system font scale is not 1. The right-hand parts of tabbed lines do not start at the intended shared column. Leading whitespace, such as indentation, is also stripped from the start of the text. Tab alignment should hold at any font scale, and leading whitespace should be preserved.

Each line's first tab becomes an inline placeholder. Its width is maxWidth minus that line's measured left width, plus tabPx, so every right part lands at the same x. That pixel value is turned into a text unit by dividing by density.density alone. Text units are also multiplied by fontScale when they are rendered. So at any fontScale other than 1 the placeholder comes out too wide or too narrow, and the columns drift. The fix is to divide by density.density * density.fontScale, which makes the round trip exact. The comment that describes this conversion should say the same thing. A test should set fontScale to something like 1.5, use left parts of different widths, and check that the right parts start at the same x.

Separately, buildAnnotatedSpanned calls trim() on the spanned text, which also drops leading whitespace. I want trimEnd() so that only the trailing part goes, which is probably the newline Html parsing leaves behind. One thing still needs a look: span offsets come from the original Spanned. Stripping characters from the front shifted them against plainText. Trimming only the end keeps the indices aligned, and that should be tested with spans that start at position 0 after leading spaces.